In the run details screen, the navigate button's click handler keeps the address it sends to Google Maps or Waze in a local variable named `buffer`. That name says nothing about what the value is. It should be renamed to describe the navigation destination, with no change to how navigation behaves.

When the button is first clicked, the handler sets `Clicked` and then builds the address. If `mData.RunVersion` is 1 it uses `mData.Address` as it is. For any other version it takes `mData.Address.substring(8)`. The result goes into `buffer`, which is then URI-encoded with " ," left unescaped and put either into a google.navigation intent or, when `MainActivity.UseWaze` is set, into a waze query URL. The name `buffer` suggests a scratch or I/O buffer, not the place being navigated to, so readers have to trace it to find out what it holds.

I'll rename it to `destination` at the declaration, in both branch assignments and at both encode call sites. Nothing else changes: the substring offset, the version check, the encoding, the Waze try block and the `Clicked` guard all stay as they are. The variable is local, so no other code is affected. A quick check that both the Google and Waze intents still receive the same encoded address is enough.